Filtering the searchable list is slow with many items or a long query. Each item's match score is recomputed for every comparison made while sorting, as well as once for the filter. The list should filter and order the same way while scoring each item only once per query.

When the query is not blank, the code copies `loaded` into `shown` and drops items whose `score(item, query)` is below `MATCH_SCORE`. It then sorts the survivors in descending score order with a comparator that calls `score` on both sides every time. A sort does on the order of n log n comparisons, so `score` runs many times per item. If scoring does fuzzy matching against text, that cost probably dominates each keystroke.

I'll compute every item's score once before filtering and keep the results in a map that both the filter and the comparator read. I'm choosing an `IdentityHashMap` over a regular `HashMap` on purpose. The items are plain `Object`s, so their `equals`/`hashCode` may be expensive or may treat distinct entries as equal. Identity keys keep one score per actual entry, and duplicate references simply score the same. The blank-query path stays unchanged. A test should pin down that the filtering threshold and descending order are identical to before, including the exact-threshold case. It should also check that `score` is invoked once per item.